In the pro-value tutorial, reaching the last page starts a timed intro sequence: the buttons fade out, three triangles fade in, the "let's go" title wobbles, and then everything slides out. If the user swipes back to an earlier page before this sequence finishes, the timed steps still fire. The triangles reappear, the buttons fade, and the slide-out runs on a page where none of it belongs. Leaving the last page should cancel any intro steps that have not run yet, so the earlier page stays clean and usable.

Today the page-change callback checks `position == pages.size`. When it matches, it posts `scheduleIntroAnimations()` after 650 ms on a fresh `Handler()`. `scheduleIntroAnimations` creates a new `Handler()` for each of its steps: fade-out of the buttons at 0, the triangles at 300/450/600, the title wobble at 850 and `slideOutAll` at 1250. When the user moves to any other page, the else branch only calls `hideTriangles()`. Every step sits on its own anonymous handler that nothing keeps a reference to, so none of them can be cancelled. Steps still pending keep firing after the user has left. The no-arg `Handler()` constructor is also deprecated.

I will add one `introHandler` field on the fragment, bound to `Looper.getMainLooper()`, and route every post through it: the 650 ms kickoff and all the steps inside `scheduleIntroAnimations`. In the else branch I call `introHandler.removeCallbacksAndMessages(null)` before `hideTriangles()`. That drops the pending kickoff and any step not yet run in a single call. Keeping a list of Runnables, or cancelling animators one by one, would be more bookkeeping with no benefit. Passing null is fine here because this handler carries nothing else. Using the main looper explicitly keeps the current behaviour of running on the UI thread.

Edge cases. Swiping off the last page during the 650 ms wait cancels the kickoff itself, so nothing starts. Swiping off partway through cancels only the steps still to come. Any animator that has already started is not stopped by this. `hideTriangles` probably covers the triangles, but a button fade or slide that is already running may finish, and that is worth checking. Returning to the last page schedules a fresh run. The fragment being destroyed while steps are pending is not handled by this change. Clearing the handler in `onDestroyView` would be a sensible follow-up, since the steps reach into `view`.

A test should move to the last page and then back within the 650 ms delay, and again partway through the sequence. Advancing the main looper past 1250 ms after the kickoff, the test should assert that no later step ran: triangles stay hidden and `slideOutAll` never runs. A second case should confirm that landing on the last page and staying there still plays the full sequence.